The server's success code, 100, is written as a bare literal in many response handlers across the app. That includes the refundable-quantity check in the order refund goods presenter. It should come from one named definition shared by all callers, so the value is clear at each check and can be changed in one place.

In the refund goods presenter, the onSuccess callback compares data.getCode() against the literal 100. Only then does it push the content into refundableNumLive. Any other code leaves the LiveData untouched, so observers hear nothing about the failure. The same literal recurs in models, adapters, activities and helpers. Nothing ties those copies together, and a reader has to know that 100 means success. I'll reference a shared constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package, and import it here. The behaviour stays exactly as it is: the constant must equal 100, and the silent-failure path is not touched in this pass.

This is one file among many getting the same replacement. Some callers use == and one uses !=, and each keeps its own comparison. I still need to grep for any remaining bare 100 checks on getCode(). A test should pin down two things: a response with code 100 sets refundableNumLive, and a response with any other code leaves it unchanged.